The selection styling in MergeFaceVipAdapter uses raw hex integers (0xFF000000, 0xFFFFFFFF, 0) for black, white and transparent. These are hard to read at a glance. Readers should be able to see the intended colours directly, with the on-screen appearance staying exactly the same.

When a row's adapter position matches selectedPosition, the binding gives bgColor a black background and sets the title text to white. Otherwise it clears the background and uses grey "#999999" for the title. Black, white and clear are written as raw ints (0xFF000000, 0xFFFFFFFF, 0), and the comment has to explain that 0 means transparent. Color is already imported, since Color.parseColor is used. The android.graphics.Color constants BLACK, WHITE and TRANSPARENT have the same values, so swapping them in changes nothing at runtime. It lets me trim the "(0)" aside from the comment.

I'm leaving the grey parseColor call alone. There's no named constant for it, and pulling it into a resource would be a wider change than this cleanup needs. I'm not touching the setImageResource calls either. Nothing else needs to change. No new test is needed because the integer values are identical, but any existing check on selected and unselected row colours should still pass.